The activity-result hook on the base dialog class is called `f0`. The name says nothing, so anyone reading an override or a call site has to dig into the base class to learn that it handles activity and permission results. Give the hook a descriptive name everywhere it is defined, overridden, called or mentioned.

Right now `BaseDialog.onActivityResult` first offers each result to the registered `ActivityResultHandler`s and then falls through to `f0`. `f0` is also called from the permission-result path with RESULT_OK or RESULT_CANCELED, and from `DialogLauncher` when no permissions are missing. In the base class it returns false, and the javadoc just says "True when the result was handled." Subclasses override it as final: `UiMainpageMenuActivity` consumes request code 1 and delegates everything else to super, `MainActivity` lets the customizer see each result first, and `CsReflectedActivity` forwards to the reflected item. I rename it to `handleActivityResult` and keep the signature and visibility. I don't wrap it or add an alias, because that would leave two names for one hook.

This is a pure rename, so behaviour must not change. Every override and every `super.f0` call has to move together, or an override would fail to compile, since each one carries `@Override`. The comments that mention `f0` in `MainActivity`, the `BaseDialog` class doc and `UiReflectedSubpageActivityItem` need updating too. I still need to search the whole project for any remaining `f0` references. A test should confirm that request code 1 is still consumed in the menu dialog and that other codes still reach the superclass.